The work-runtime helper `ActionSupplier` is hard to read and maintain. It refers to WorkManager internals through opaque names like `S2.h_2.b`, `T2.b_2`, `U2.e_2`, `P2.w_2` and field letters such as `.c`, `.d`, `.e`, `.f`. That makes it nearly impossible to tell what the shared network callback teardown, the tracker listener removal or the cancel-by-id action actually touch. The helper should be expressed against the real WorkManager types and their meaningful members, with exactly the same behaviour. The matching tests and the sibling `CallbackAction` helper should read the same way, so the runtime can be reviewed and reasoned about.

Right now `ActionSupplier.invoke` dispatches on a case number, and three of its branches reach into WorkManager through single-letter classes and fields. Case 2 takes a callback and a `ConnectivityManager`. Under the `S2.h_2.b` lock it removes the callback from the map `S2.h_2.c`. If the map is then empty, it logs through `O2.z_2.e().a(S2.n_2.a, ...)`, unregisters `S2.h_2.a`, and clears `f`, `d` and `e`. Case 3 takes a `T2.b_2` and a `T2.a_2`. It pulls `.a`, locks on `.c`, and calls `.d()` only when removing the listener from the set `.d` succeeded and left that set empty. Case 4 takes a `P2.w_2` and a `UUID`. It reads `.c` as the `WorkDatabase`, runs an `A4.k` in `database.o(...)`, and then calls `P2.j_2.b(.b, database, .e)`.

The behaviour is fine. The problem is that nobody can check it by reading it. The log message already names `NetworkRequestConstraintController`, and `checkNotNullExpressionValue(database, "getWorkDatabase(...)")` already says what `.c` is. So the meaning is recoverable, and I want it written into the code itself. The shared callback becomes `SharedNetworkCallback` with `lock`, `requests`, `INSTANCE`, `capabilities`, `network` and `available`. The log call becomes `Logger.get().debug(NetworkRequestConstraintController.TAG, ...)`. In case 3 the roles also get clearer: the first argument is a `BaseConstraintController`, its `tracker` is the `ConstraintTracker`, and the lock, listener set and stop call are `tracker.lock`, `tracker.listeners` and `tracker.stopTracking()`. Case 4 becomes `WorkManagerImpl` with `getWorkDatabase()`, `runInTransaction`, and `Schedulers.schedule(getConfiguration(), database, getSchedulers())`.

I considered only touching comments or adding local aliases, but that leaves readers mapping letters by hand. Renaming to the actual types is the only change that makes the locking claims in the comments checkable. The `A4.k` lambda in case 4 is still unclear to me, so I leave it as is. It just gets passed to `runInTransaction` now.

The semantics must not drift. In case 2, the remove, the emptiness check, the unregister and the reset of all three fields must stay in one synchronized block on the same lock. In case 3, the `remove(...) && isEmpty()` short-circuit matters: removing an absent listener must not stop tracking, even if the set happens to be empty. The `getClass()` null check on the tracker stays. Case 4 still runs the transaction before scheduling.

The tests have to move to the same names. `ConstraintListenerTest` registers `INSTANCE`, seeds `requests` and `available`, and checks that only the second removal flips `available` to false and leaves no network callbacks. It also checks that removing the same listener twice keeps `tracker.tracking` true, and that only the last real removal stops it. `CallbackAction` and `WorkDatabaseRuntimeTest` get the same treatment: `ConstraintsState`, the `*Dao_Impl` classes with their insert adapters, `WorkInfo.State`, `Data`, and `AndroidSQLiteDriver`. Other cases in `ActionSupplier` may still use opaque names and probably need a look later.